The movie redeem list still loads its data through a separate URL-building path with its own bookkeeping. It uses the older ActiveEarning class and starts extra SDK setup just for this screen. It should load the same way the other request-based screens do: through the shared request mechanism, with the usual refresh and error handling, and with the list type "2" it asks for today. Only responses with error 1000 should update the list. The sibling redeem fragment and the current-earning activity need the same move, so all three screens stay consistent.

MovieRedeemFragment loads its page in getData with getDataByUrl(YLBAllURLNameUtils.getActiveEarning(getAccountID(), page, "2"), …). The response goes to the handler under TYPE_ACTIVEEARNING, and that case does the work itself: it breaks unless code.code is 1000, swaps msg.obj for the inner info, and falls through into case 0. getDataByUrl needs the gsonDataQueue, so onCreateView has to call initSDK(). getData also copies requestParams.refreshView into refreshView by hand. Meanwhile onRequestSuccessResponse already does the same 1000 check and posts case 0, so the screen has two parallel entry points into one piece of logic. The reason for all this is that module.ActiveEarning has no request Input, so it can only be fetched by URL.

I want to switch the fragment to the model-package ActiveEarning and call request(ActiveEarning.class, "ActiveRedeem", requestParams, true, new Object[]{getAccountID(), page, "2"}). That lets the response come back only through onRequestSuccessResponse, whose check becomes info.error == 1000. The TYPE_ACTIVEEARNING case, the initSDK() call, the manual refreshView assignment and the YLBAllURLNameUtils import can then all go. Keeping the URL path and just changing the import would not work, because the URL path depends on the module class's code.code field. The request path probably also owns refresh-view finishing and failure handling through requestParams.needRefresh and refreshView, which is the main reason to use it. I still need to confirm that the base class resets the pull-to-refresh view on failure.

The handler's case 0 stays the same: it still reads msg.obj as ActiveEarning.Info and uses isRefresh. ActiveEarning.Info now resolves to the model class, so the adapter must accept the model rows or get a conversion. I should check what RedeemListAdapter binds. ActiveRedeemFragment gets the same treatment with "1". Profit_ActiveActivity uses the "ActiveEarning" request name with an empty type. Its adapter still binds module rows, so there the list gets copied through JSON.

A test should check that getData issues the "ActiveRedeem" request with account id, page and "2". It should also check that an error of 1000 posts what 0 carrying info. Any other error value must leave the list untouched. When the user is not logged in, the screen should still show the toast and open login.